In the diagram widget's settings screen, the period spinner's adapter and its binding arrays carry numbered throwaway names (`sa1`, `from1`, `to1`). They read like leftovers from a copy and don't say what they hold, which makes the period-selection code harder to follow. Please give them descriptive names without changing behaviour. This is part of a wider naming cleanup across the widget code.

The settings activity builds `mapPeriodData`, a list of maps holding `period_name` and `period_value`. It binds only the name and the icon into `dropdown_period_item` through a SimpleAdapter called `sa1`, using arrays `from1` and `to1`. It sets that adapter on `my_spinner2`. Later, a loop walks `sa1`'s items, reads `period_value` back out of each map, and selects the one matching the saved `period_value` preference, which defaults to "-30". The numeric suffixes suggest siblings that probably don't exist in this method, so they only add noise. I'll rename the adapter to `period_adapter` and the arrays to plain `from` and `to`.

The rename has to cover every use: the adapter construction, `setDropDownViewResource`, `setAdapter`, and both references inside the selection loop, `getCount` and `getItem`. Before using the bare names `from` and `to`, I need to check that nothing else in this method's scope already declares them, or it won't compile. I'm leaving `my_spinner2` alone for now, although it has the same kind of name. Nothing else changes: the keys, layout, prompt string and default value stay the same. There is no logic to test. The check is that the spinner still shows the periods and still preselects the saved period, or "-30" when nothing is saved.